A screen that shows the configuration has no single way to register with the configurator controller. Screens should be able to hook into view refreshes, actions, toggles and AR lifecycle events in one step, and unhook just as cleanly when they go away.

ConfiguratorControllerContract currently exposes addActionListener and removeActionListener, but nothing for registering a ConfigurationView as a whole. That means a screen has to reach into the controller's view collections itself, or call several separate registration methods depending on which interfaces it implements. It is easy to miss one, or to forget the matching removal. I want one attachView and one detachView on the contract, taking a ConfigurationView. The implementation decides, based on the view's runtime type, what to register. A ToggleView goes into the toggle list, an ActionListener gets added as an action listener, and a LifecycleView gets the AR lifecycle.

Attaching should be idempotent, so it checks for the view before adding it to the lists. Detaching has to reverse every one of those registrations.

Any other implementations or fakes of the contract will need the two methods. The screens that register by hand today probably need switching over.

A test should check that attaching the same view twice leaves a single entry. It should also check that detaching clears the view from every channel it joined.